When the client launches the separate webview process behind an authenticating proxy, it passes the proxy user name and password on the child's command line. Anyone else on the same machine who can list processes can read them there. The credentials should reach the webview another way, so they stay off the command line. Proxy authentication in the webview must keep working, and explicitly set proxy system properties should still take precedence.

Today StartController builds a list of proxy options for the child JVM. When both user and password are non-empty, it appends four -D options to that list: http.proxyUser, http.proxyPassword, https.proxyUser and https.proxyPassword, each wrapped in quotes. WebviewMain then reads those four system properties and installs an Authenticator if at least one of the user values is non-empty. So the password ends up in the process argument list, where other local users and processes can read it.

The child's environment is a better channel. It isn't part of the visible command line, and ProcessBuilder already offers environment() for this. I'll define two constants in WebviewMain for the variable names, one for the user and one for the password. StartController collects values into a map and calls putAll on pb.environment() instead of adding -D options. StartController needs to reference those same constants so the two sides can't drift apart. One pair of variables covers both http and https, because the client always sent identical values for both schemes.

On the webview side I want System.getProperty with the environment value as the default. A property given explicitly still wins, so anyone launching the webview by hand with -D options gets the old behaviour. If neither the property nor the variable is set, the result is null, and the existing istNullOderLeer check handles that as before. A test should pin down three things: the env value is used when the property is absent, the property overrides the env value, and no credential appears among the built process arguments. StartController also probably needs HashMap and Map imports.